In Torii.safeExit, the loop variable that picks which side of the gate to search is named side2. It reads like a second Direction, but it is actually a +1/−1 multiplier, so it is easily confused with `side`. Give it a name that says what it is, with no change in behaviour. This is part of a wider cleanup of misleading local names.

safeExit takes the direction clockwise of the gate's `along` axis as `side`. It then loops an int over {1, -1} and, for depth 1 to 3, checks `gate.base().relative(side, depth * side2)` for an empty floor and headroom and a solid block below. The int only flips the search to the opposite side. Calling it side2 suggests a second side or Direction sitting next to `side`, which is wrong. I'll rename it to `sign`, which says exactly what it does: it sets the direction of the offset along `side`. I'm not adding a second Direction such as `side.getOpposite()`. That would restructure the loop, and the only goal here is clearer naming.

This is a pure local rename. The iteration order, the depth bounds and the collision checks all stay identical, and nothing outside the method refers to this variable. No new test is needed. Any existing check that safeExit prefers the +side at the nearest valid depth should still pass unchanged.